Several rough edges in the account history screen's transaction adapter need fixing. When a transaction edit sheet is opened, the customer chosen in a previous sheet carries over, so an edit can quietly be assigned to the wrong customer. A failed request can crash the app when the error response has no body or no readable message. Another request shows nothing at all when it fails with an unexpected status code. Building the printed receipt crashes when the transaction list is empty. Users should get correct customer assignment, visible error feedback and no crashes.

mCustomerID is a field shared across every edit sheet. It starts as "" and the spinner listener only overwrites it when position > 0, because position 0 is the placeholder. So if a user picked a customer in one sheet and then opens another and leaves the placeholder, the old ID is still there and gets sent. I'll reset mCustomerID to "" right before attaching the spinner listener each time a sheet is set up, and update the comment to say it resets per sheet. Resetting inside the listener wouldn't help, since the placeholder case is exactly when nothing should be chosen.

In the update callback's failure branch, response.errorBody() is dereferenced unconditionally, and Gson can return null or a MessageResponse with a null message, which Snackbar.make would probably reject. I'll guard on errorBody() != null and only show the snackbar when both the parsed object and its message are non-null. The loader is still hidden in all cases, since hideDialog sits outside the branches. In the other callback, which handles success and 403 but nothing else, I'll add a final else that shows "Error: " plus the status code so failures aren't silent.

The receipt code reads mTransactionList.get(0) to add amount received; on an empty list that throws before the null check runs. Adding an isEmpty() check first keeps amountPaid at its prior value, so the balance is simply that value minus overallTotal, probably negative. Tests should pin that opening a second sheet without choosing a customer sends an empty ID, that error responses with a null body or unparseable message don't crash, that an unexpected code like 500 shows the error snackbar, and that an empty list yields a receipt rather than an exception.